In the labeling tests, several edge-label tests each build the same fixture by hand: two nodes, centers at (0, 0) and at some x-distance along the axis, joined by an edge. The copy-pasted setup makes the tests longer than they need to be, hides what actually differs between them (only the length), and makes it easy for a future test to get the geometry subtly wrong. I'd like the tests to share one way of getting a horizontal edge of a given length, so each test body shows just what it is checking. Test behaviour must stay the same.

Right now, twoLabelsOfOneEdgeTakeDifferentCandidates and sideSliderCandidatesStandOffTheEdgeInLayers each create a source and a target node. They center the source at (0, 0) and the target at (150, 0) or (100, 0), then create the edge between them. The second test also keeps the node variables s and t around. It uses them to pass node layouts to getLabelCandidates and to check that no candidate box overlaps the source node's rectangle. The setup is identical apart from the target's x-coordinate. That calls for a small private helper in the test class that takes a length and returns the edge, next to the existing label and box helpers.

I want the helper to return only the Edge, not a pair of nodes or a holder object. The nodes can already be reached through e.source() and e.target(), and that keeps the helper's signature trivial. So in the side-slider test I replace the uses of s and t with e.source() and e.target(): both layout arguments to getLabelCandidates and the argument to graph.getRectangle in the overlap assertion. The semantics are unchanged, because the source node is still the one centered at the origin. A short doc comment on the helper should state the geometry, from (0, 0) to (length, 0). That way readers of the y-gap assertion know the edge lies on y = 0.

Nothing outside the test class needs to change. The helper depends only on the shared graph field, which the other helpers already use. The tests themselves are the check here. They should pass exactly as before, with the same candidate gaps and the same overlap results. I'll run the two touched tests to confirm the refactor is behaviour-neutral. Other tests in the class that build edges by hand probably deserve a look later.